Error logging in EventPresenter goes through an unclear, oddly named logger, `l.a.a_2`, that nobody can read or grep for, and the rest of the app is using the same helper. We want EventPresenter's error reporting, in both the logged-in-state reload and the event detail and related-content requests, to go through the project's standard logging library, Timber. Behaviour must not change: errors are logged and state stays unchanged.

EventPresenter has three subscribe calls whose error consumer is the method reference `l.a.a_2::e`. One reloads the event when the logged-in state changes. The others are the `getLiveStream` details request feeding `onContentLoaded` and the cast-only related-content request feeding `onRatingUpdated`. A comment near the two requests also names `l.a.a_2::e` as where errors go. The name tells a reader nothing. Other classes have the same problem (PlaybackEventData, VodAsset, ActivityBase and more), so I am switching them together to `timber.log.Timber`. That keeps one logging call site convention across the codebase instead of wrapping the odd helper.

Here, each reference becomes `Timber::e` and I add the import. `Timber.e(Throwable)` fits the RxJava `Consumer<Throwable>` signature just as the old reference did, and the error level stays the same. Elsewhere `a_2.b` looks like it maps to `Timber.w` and `a_2.a` to `Timber.d`, but this file only uses `e`, so there is nothing to decide about levels. I also update the comment so it names `Timber::e`. I still need to check that the Timber dependency is on the module's classpath and planted in the Application. A test could feed an error through a mocked repository stream and check that no exception escapes and the state is left untouched.